In AbstractRequestHandler, the fields and accessor for the rate query task and the coin bill store are named cacheManager, configHolder and getConfig(). Those names describe neither what the objects are nor what they do, so callers such as BillSender read poorly. Rename them to match the types and update the callers, with no change in behaviour.

AbstractRequestHandler holds a RateQueryTask in a field called cacheManager and a CoinBillStore in one called configHolder. getConfig() lazily takes the store from owner.getStorage() on first call and returns the same instance after that. None of these names fits. The task queries a rate and caches nothing. The store holds bills, not configuration. So every use in BillSender, such as getConfig().save(bill), getConfig().getRecent(BATCH) and getConfig().size(), suggests configuration access when it is really bill storage. I'm renaming the fields to rateQuery and billStore and the accessor to getBillStore(). I'm keeping the lazy null check, the queryRate() call and the reset order exactly as they are.

Since getConfig() is public, other subclasses or callers outside BillSender may still call it. I need to search the project for it and update every call, or the build breaks. The getConfig() Javadoc already reads correctly under the new name, so it stays. Nothing changes at runtime. The useful test checks that getBillStore() returns the same instance as owner.getStorage() on repeated calls, and that BillSender's save, batch submit and isEmpty still go through it.